Event logging in the plans screen goes through three different entry points, EventTracker, Tracker and Analytics, and other screens show the same mix. All of it should go through the single Analytics facade so there is one place that decides how events reach the analytics SDK.

PlansFeatureActivity currently imports events.EventTracker, tracking.Tracker and analytics.Analytics. The back-press handler logs "back_plan" through Analytics.getInstance(), but logs "ptfwi" through the static EventTracker.logEvent in both the selectedBox branch and the else branch. The subscription_page_viewed capture uses Tracker.capture with Tracker.newProperties(). The Analytics class exposes static logEvent(String), capture(String, EventProperties) and newProperties(). Its put returns the same builder, so the chained box_id, box_type and is_box_list calls should keep working. I can swap the call sites directly and keep every event name and property key as it is.

After the switch I drop the two unused imports. Other screens (BuyPackageActivity, CalendarAdapter, the fund-creation fragments) need the same change. That work is probably still going on and needs a check that nothing still refers to the old classes. A test should pin down that both back branches still log "ptfwi" and that subscription_page_viewed keeps its property names and values, null ones included when box is null.